When a length-prefixed string in the data cannot be decoded as modified UTF-8, string scanning fails with an unchecked IllegalArgumentException, and the original IOException is lost. Callers of readStrings should get a checked IOException, so they are forced to handle bad input and can see the real decoding error.

Right now addPrefixed decodes the string at p by wrapping a ByteArrayInputStream slice in a DataInputStream and calling readUTF. Then it computes the end from the two big-endian length bytes and calls store.addRow. Any IOException from readUTF, such as a malformed sequence or a length that runs past the buffer, is caught and rethrown as IllegalArgumentException. The message includes the offset, and only the exception's toString is kept, not the exception as a cause. That unchecked exception can pass straight through readStrings without callers noticing. It also misnames a data problem as a bad argument.

I'll drop the try/catch and declare throws IOException on both addPrefixed and readStrings. The readUTF failure then propagates as-is. The alternative the code suggests, keeping the wrapper and just chaining the cause, would keep the exception unchecked, and that is the real complaint. The offset context is lost from the message, which is acceptable. Every caller of readStrings probably now fails to compile until it catches or declares IOException, so each one still needs a look. A test should feed a buffer with an invalid UTF-8 string after a valid length prefix and expect IOException, not IllegalArgumentException.